The network request classes in the util.net package refer to Volley and Gson through short, unclear names such as m, o.a, t, l, r and toolbox.e, and they override methods called b, a, n and i. These names do not match the public API of the Volley and Gson libraries the project builds against, so the request code cannot be compiled against them or maintained. I want the request classes written against the libraries' real, documented types and methods, with no change in behaviour: parsing, 403 re-login, session headers, request parameters and request headers should all work as they do now.

ConfigurableRequest extends a class named m and overrides b(ResultType), b(t), a(j), n() and i(). From how they are used, these are probably Volley's Request, deliverResponse, deliverError, parseNetworkResponse, getParams and getHeaders. Inside, error.a.a is read as a status code, response.b is turned into a string, response.c is passed where headers are expected, and o.a(...) builds either a success or an error. I read these as VolleyError.networkResponse, statusCode, data and headers, and as Response.success and Response.error. toolbox.e.a is called in two ways, once with the headers map and once with the whole response, which matches HttpHeaderParser.parseCharset and parseCacheHeaders.

The problem is the names themselves. Against the real libraries, none of these identifiers resolve, so the package does not build. Because every override carries @Override, a wrong mapping will fail at compile time instead of quietly leaving Volley's base method in place. That is what makes a direct rename a safe approach.

I could keep the short names and provide a small shim library that exposes them and forwards to real Volley. Java has no import aliasing, so that would mean a whole parallel class hierarchy, and the request code would stay unreadable. Renaming to Request, Response, VolleyError, NetworkResponse, ParseError, AuthFailureError, HttpHeaderParser and Gson's JsonSyntaxException is smaller and gives code that future readers can follow. The logic stays untouched. parseMode 1 still parses into clazz and other modes parse a list of listClass. Session ID and key are still read only when sessionRequired is set. UnsupportedEncodingException and the Gson syntax exception still become a ParseError. I am assuming r is that Gson syntax exception; if it was a broader Gson type, the catch would narrow, and that needs a check.

The edge cases are in deliverError. When networkResponse is null, the error must still go to the default handling. A 403 while logged in must go to LoginRetrier.retry. The anonymous callback must call ConfigurableRequest.super.deliverError, the outer class's super, not anything on the callback object. Every other status, and 403 while logged out, goes straight to super.deliverError. Only the method names change here; the branch structure stays as it is.

The same renaming has to happen everywhere these names appear. JsonRequest extends ConfigurableRequest and overrides p() and q(). Those become getBodyContentType and getBody, its constructors take Response.ErrorListener, and u.d becomes VolleyLog.wtf. Its comment about q() needs to point at getBody. MultipartRequest has the same pattern, and its entity type org.a.a.a.a.g is probably httpmime's MultipartEntity. The helpers this class calls also need checking: ResponseUtil.extractSessionId and extractSessionKey must take the headers map, which the real ResponseUtil does, and LoginRetrier and any callers that build these requests with o.a listeners probably need the same treatment.

A test should feed ConfigurableRequest a NetworkResponse built by hand. It should check four things: valid JSON in mode 1 gives a success holding the parsed object; malformed JSON gives a ParseError; a charset in Content-Type is honoured; and with sessionRequired set, the Link and Page-Token headers end up in the wrapper's session info. For deliverError, the test should confirm that a null response and a non-403 status reach the error listener, and that a 403 while logged in goes to the retrier. A compile check of JsonRequest and MultipartRequest against the real Volley artifact covers the override names.